The appointments journey test (Job 66) drops the user straight into the booking screen with a hand-made property record. It also clicks views programmatically and runs under a forced tall screen configuration. Because of this it never shows that a user can actually reach a viewing request from the Dubai Marina flat's details, or reach My Appointments from the Menu. The test should walk the real path instead: launch the app, open the lot's details, request a viewing on a free slot, then find and cancel it through the Menu. It should tap views the way a finger would on a normal-sized phone.

Right now the test signs in from a @Before method and pins the screen to a very tall size with a @Config qualifier. It then starts PropertyVisitAppointmentActivity directly through Phone.start, passing an Intent with a "version" extra and a PropertyInfo built by hand for lot 9101 with request id -1. Later it starts MyAppointmentsActivity the same way. Every click goes through performClick. That call fires a listener even when the view is hidden, off screen or covered, so the test can pass while the real buttons are unreachable. The tall qualifier hides the same kind of problem: anything below the fold on a real phone still counts as visible.

What I want is the journey a user actually takes. I call Screens.signIn inside the test, launch MainActivity through Phone.launchTo against TestApp.server().url(), and open the item details for lot 9101 in auction 9 via Screens.details. The "Request viewing" control, layoutRequestAppointment, may only appear once the details have loaded, so I wait until it exists and isShown. Then Screens.open taps it and returns the PropertyVisitAppointmentActivity it launches. The calendar and slot steps stay as they are, but every click becomes Phone.tap, including the two taps inside tapFirstOpenDay. That helper's fallback tap on the third cell of the first week also becomes Phone.tap, so it fails the same way a real tap would if the cell cannot be hit.

Going through the app means the Intent extras and the PropertyInfo import disappear. I could keep starting the screens directly and only swap the clicks, but that would still skip the entry points, and checking those is the whole point of the job. The other journey tests are being moved the same way, dropping the qualifier and the @Before sign-in, so this keeps them consistent.

Once the booking lands on the stub server, I finish both the visit screen and the details screen so that main is back on top. Then I tap rl_menu_id, wait until ll_my_appointments is shown, and open MyAppointmentsActivity through Screens.open. A few things need care. The menu entry has to be actually shown before I tap it, not just present in the hierarchy, which is why the wait checks isShown. The waits on the details and menu controls use 20000 and 10000 ms limits, and launchTo gets 30000 ms for the cold start. The cancel dialog comes from ShadowDialog, and its button also needs a real tap. At the default screen size, the cancel text on the first row of rvMyAppointments has to be within bounds too.

Some things I still need to confirm elsewhere. Phone.tap must refuse views that are not shown or not hittable, and Screens.details and Screens.open must exist with these signatures. The other tests are moving to them, so they probably do. I also need to check that the stub store seeds lot 9101 under auction 9 with a request-appointment option, and that the seeded title still renders as "Two-bedroom flat, Dubai Marina".

The test should pin down the following. The booking made from the details screen reaches the store with lot 9101 and a timeId whose remainder mod 10 is 1, which is the second slot. The listing shows the title and "12:00 - 13:00". Cancelling with the reason "Travelling" marks the appointment cancelled and stores that reason as its note. The class comment should describe the new path: requested from the details, listed in the Menu, cancelled.